The add-product activity test fires the gallery pick right after the camera result, before the camera photo has appeared in the photos list, and it reaches the gallery button through a step view captured earlier. No real user acts that fast, so the test exercises a racy sequence. It should wait until the captured photo shows, as a user would, before picking from the gallery.

Right now the test receives the camera result and immediately clicks the gallery ripple through the earlier `step2` reference. Only after the gallery result does it wait, with `awaitMain`, for the photos RecyclerView on `pager.page(1)` to report an adapter `itemCount` of 1 and one child. So the camera photo may still be loading when the second pick starts, and any state the activity updates asynchronously can interleave with the gallery intent. The `step2` view may also no longer be the page actually shown once the list has refreshed. It is probably fine in practice, but I can't be sure.

I'll move the `photos` lambda and its `awaitMain` wait so they run right after the camera result, with a comment that the photo shows before the next pick, just as a user would see it. Then I'll look up the gallery button freshly via `pager.page(1)` instead of `step2`. After the gallery result, the test goes straight to clicking `photos().getChildAt(0)` and waiting for the dialog. That click still depends on the first child existing, which the earlier wait guarantees. Whether the gallery result adds a second item, and whether later assertions expect a specific count, still needs a look. The test then pins down that the camera photo is rendered as a single item before the gallery flow begins.